The instrument feed adapter and its sibling adapters no longer match the shared view-type adapter base class they extend. They call helper names for the item list, the layout inflater, the recycle hook and multi-row adds that the base does not offer under those names, so the module does not build. I want these adapters to use the base class's own members, with the same behaviour as before. That means a single chart row, tradespot and arbitrage rows bound from the first matching item, and the kept chart holder made recyclable again after the base cleanup.

InstrumentFeedAdapter reaches the base through viewItems() in setInstrument and in the ArbitrageFactViewHolder and FactHolder branches of binding. It inflates its 112, 124 and 0 rows with layoutInflater. It overrides a no-argument onViewRecycled() that calls super and then marks chartHolder recyclable. The base class, BaseViewTypeAdapter, exposes its inflater as inflater. The other adapters' usage suggests it probably exposes the item list as an items property and the recycle hook under a name other than onViewRecycled, but I still need to check that in the base. The subclasses drifted onto names the base does not provide, and the sibling adapters have the same mismatch: items(), viewItems(), layoutInflater, addItems and onViewRecycled.

I could add alias members to the base so the old names keep working. That would leave two names for each concept, though. A no-argument onViewRecycled also reads like RecyclerView's onViewRecycled(holder) callback while meaning something narrower. So I'll move every subclass onto the base's names instead: items, inflater, and recycleChartHolder for the hook. In InstrumentFeedAdapter the override stays final and still calls super first, so the base cleanup runs before chartHolder?.setIsRecyclable(true). I need to confirm that the base declares recycleChartHolder open and actually calls it from its real recycle path. If it doesn't, nothing ever re-enables recycling.

Several other places have to change with this. BalancesEstimatesAdapter needs a way to add a block together with its row count. A base addItem(item, rowCount) that simply delegates to addViewType fits, because the base refreshes the whole list anyway. The unused addItemAt can go, but I must check for remaining callers first. inflater becomes public, probably because code outside the subclasses needs it. The comment in ThunkAction should name the renamed hook.

Edge cases stay as they were. items.first still throws when no Calrolin or Tradespot item exists, and the class is still compared with javaClass equality, so subclasses of those items do not match. A test should check that setInstrument adds a Chart only when none exists and otherwise updates the existing one. It should also check that the arbitrage and fact rows bind from the first matching item, and that after a recycle event the chart holder is recyclable again.